The campaign list screen still calls the old generic campaign API. Campaigns are now served as product campaigns under a renamed client interface and operation. The screen needs to fetch its list from that product campaign endpoint so it keeps loading correctly.

CampaignListLoader builds a criteria object, sets response fields covering Id, Name, ConditionType, Product, Quantity, Amount, validity dates and an OfferList with offer type, product, quantity, amount and IsPercentage. It then creates a client for CampaignApi and calls listCampaigns, enqueuing the call with progress shown. The client interface has been renamed to ProductCampaignApi, and its list operation is now listProductCampaigns, so the import and the call site have to follow. I'm only swapping the interface and method. The criteria, the field string, the CampaignListResponse type and the progress and call tracking stay as they are.

Keeping a leftover alias for the old name would only hide the rename. Other callers of CampaignApi probably need the same update, so I'll search the project for them. I also need to confirm that listProductCampaigns still takes this criteria type and returns Call<CampaignListResponse>. A test should check that the loader asks the product campaign endpoint with the same response fields and still fills the list from the response.